The request manager for plain API and Thor calls is hard to read and maintain. The shared map of requests parked during a token refresh has a name that says nothing about its purpose. The UI-thread flag is named inconsistently. Error codes such as the token-refresh code and the real-name certification code appear as bare numbers. Response parsing uses confusing variable names and redundant conversions, and some map creations use raw generic types. I want this cleaned up so the intent is obvious and compiler warnings go away. Behaviour must stay exactly the same.

Today the class keeps a static SparseArray called SPARSE_ARRAY. It is keyed by API error code and holds the RequestWrapper lists that wait for a token refresh. Both checkRequestErrorInProcess overloads synchronize on it, and so do resendOnSuccess and resendOnFail. The first request with a given code opens the list and triggers startRefreshToken. Later ones only append to it. The field name describes its type, not what it holds, so I rename it to PARKED_REQUESTS. Every reference is inside this class, so the rename is purely local. The lock object stays the same instance, so the locking behaviour does not change.

The boolean passed through asyncRequest, postRequest, both dealWithFail overloads, processCommonError_RefreshToken and both checkRequestErrorInProcess overloads is called doInPostUI. That name reads backwards. It ends up in RequestWrapper.inUI, so doPostInUI says what it means. These are parameter names, so callers are unaffected. The public asyncRequest signature keeps its types and order.

The switch in the plain-API dealWithFail has a bare 420011 case, and the Thor dealWithFail compares against a bare 20. I want to use LOGIN_NEED_REFRESH and ThorCode.NEED_REAL_CERTIFY instead. No other file changes along with this, so I have to confirm that both already exist and resolve here. LOGIN_NEED_REFRESH in particular must be a compile-time int constant, or the case label will not compile. I also have to check that the values are exactly 420011 and 20. If either differs, the refresh parking or the certification broadcast would quietly stop firing. That is the one place in this cleanup that can change behaviour, so it gets the closest look.

In the Thor response parser, statusStr and resultStr2 actually hold Objects, and statusStr2 re-checks for null right after a guard that already throws PARSE_ERROR_PARSE_TUPLE on null. I rename them to statusObj and resultObj and pass statusObj.toString() directly, since that value cannot be null at that point. The temporary result2 in the converter branch gets folded into the call. Each null-safe toString on resultObj stays, because the result half of the pair may legitimately be null. The CharSequence branch, the String-instance branch and the non-Class fallback keep their order and conditions. In dealWithFail, the misspelled local paramrs becomes params. The pieces it concatenates and their order stay exactly as they are.

The two new HashMap() calls that build Map<String, Object> for mocking are raw types and produce unchecked warnings. Switching them to the diamond form changes no runtime behaviour. I leave the comments and the Chinese inline notes alone, because they still describe the code accurately.

Since nothing is meant to change, tests should pin down the existing behaviour. A plain request failing with the refresh code should park and call startRefreshToken once. A second failure during the refresh should only append and not call it again. Both should be replayed on resendOnSuccess and failed on resendOnFail. A Thor failure with the certification code should send the needRealCertify broadcast without calling onFail. For Thor parsing, the tests should cover these cases:
- a null pair or null status raises PARSE_ERROR_PARSE_TUPLE;
- a non-zero status calls onFail with the raw result text as data and then onFinished;
- a CharSequence target receives the raw string;
- a POJO target goes through the JSON converter, including when the result is null.